The dialog helper has gathered many overlapping entry points that all do much the same thing: showMessage, showNotice, showTip and showWarn for plain text, plus several confirm, list and input variants. The history list, the script editor and other screens call them inconsistently. The dialog calls should go through one consistent set of names, so each dialog kind has a single obvious way to be shown and the old aliases can go.

In FvHistory, the "open" and "open in background" actions look the record up with LitePal.find. When the record is missing they show the R.string.空数据 text through showMessage. When its type is 2 they open the URL. The "delete all" action asks through showConfirm and only clears when the callback reports 0. I am renaming these to the unified DiaUtils names: showText for a plain message and showConfirmText for a confirmation. In other callers, showListMenu and showList become showRadioStrings and showRadioStringList, and the input variants become showInputText, showInputDialog and showInputDefault. Behaviour stays as it is. Only the entry point changes, and the null check, the type-2 branch and the `it == 0` confirm convention are left alone.

I am aligning the names rather than adding thin wrappers, because keeping the aliases would let the inconsistency grow again. That means every caller across the project has to move in the same change, or the build breaks once the old names are removed. A quick test should check that a missing history id still shows the empty-data text, and that cancelling the clear-all confirm leaves the history intact.